The dependency-injection factories, including the one that supplies a CountryCodeApi from a NumberPurchaseRepositoryV2, are typed against opaque names: sz.d_2, sz.i_2 and sz.h_2.f. Nobody reading them can tell what they mean. These factories should use the Dagger factory, provider and null-check types they actually stand for. That way they read as ordinary Dagger code and stay consistent across the module, and behaviour does not change.

Right now NumberPurchaseFactory implements sz.d_2 and keeps its repository provider as an sz.i_2. The static create method and the private constructor both take an sz.i_2. provideNumberPurchase passes the result of AppModule2.Companion.provideCountryCodeApi through sz.h_2.f, and the javadoc names sz.h_2.f as well. From how they are used, these are the factory interface, the provider type and the "not null from provides" precondition, but the names say none of that. So I will spell them out as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because the sibling factories (NumberPurchaseAggregateFactory, ProductCatalogFactory, NumberPurchaseRatesFactory, ContextServiceFactory) get the same substitution, and a single convention is easier to follow.

The javadoc has to name the new precondition too, or it will point at a name that no longer appears in the file. The get() override sits below this section and probably references the provider field, so I still need to check that it compiles against the new Provider type. The same goes for any other remaining uses of the sz names. A useful test builds the factory with a stub provider and checks that it returns the CountryCodeApi produced from the repository. It should also check that a null from provideCountryCodeApi is still rejected.